The auto-share permission setting dialog inflates a binding whose name says it is a live-select container layout, so what it shows is unclear. It should inflate its own dialog layout, named in the module's Bbx dialog convention like the other screens.

Right now AutoSharePermissionSettingDialog imports LiveSelectContainerBinding from the databinding package. It inflates it in onCreateView with the given container and attachToParent false, then returns its root. The name points to another feature's layout, not a permission dialog. I could keep it and just rename things, but that would still tie this dialog to the wrong layout. The fix is to inflate the binding for the dialog's own layout, BbxDialogAutoSharePermissionBinding from app.binding4, and keep the inflate call and the lateinit field the same. The transparent style that is set before super.onCreateDialog stays as it is.

The same mix-up appears in other screens. RecommendPersonDialog uses CartItemNoDataBinding, and BrandMaterialCircleMaterialFragment uses MineItemBinding. Several app.binding4 bindings also get renamed to the Bbx feature prefix, so I'm making all these changes together. Any code in this file that reads binding fields must match view IDs that exist in the new layout, and I still need to check that. A test should open the dialog and confirm that its views are present and that their click handlers fire.